The TCP/IP IO service class has accumulated some untidiness that makes it harder to read and maintain. Its Javadoc @see references still point at IODriverService, which is no longer the type these methods override; they should point at AbstractIOService. The receiver's helper that decides whether a message type needs a TCP/IP acknowledgement uses a capitalised method name, against Java conventions. The framed-message reading code boxes the length bytes in Integer objects through the deprecated Integer constructor. I want this tidied without changing how messages are framed, acknowledged or logged.

The service implements setOptions, open, getOptions, close and isOpen, and each carries a non-Javadoc comment whose @see points at com.evrarex.commservice.IODriverService. The methods now come from AbstractIOService, so those links are stale and mislead anyone who follows them. I'll update each @see target. Comments only, so nothing else changes.

Inside the receiver, MessageTypeNeedsTcpIpAck(byte mt) starts with a flag set to false. A long chain of equality tests, from ReturnToIdle through FileLoad, sets it to true, and then the flag is returned. The name breaks lower-camel-case, and the flag adds nothing. I'll rename it to messageTypeNeedsTcpIpAck and return the OR-ed comparison directly. The set of message types stays exactly the same, so acknowledgement behaviour doesn't change. The method has package visibility. Its one call site in the send path, which tests data[0], has to switch to the new name. Since this is the only file touched, I still need to check that nothing else in the package calls the old name. If something does, it would stop compiling.

The main cleanup is in readMessages. It declares Integer length and int off at the top of the loop method. When it finds an 'F' followed by 'P', it reads two bytes through readWithCheck and wraps each one in new Integer(...). It aliases them to zerothLengthByte and firstLengthByte and builds messageLength from them as an Integer. After that it calls intValue() in several places and byteValue() when it writes the header back into the ByteBuffer. The boxing is pointless, and the Integer constructor is deprecated. I'll keep plain ints. The two length bytes come straight from readWithCheck, messageLength is (firstLengthByte << 8) + zerothLengthByte, and off becomes a local inside the branch. The order of the two reads must stay the same, with low byte first and then high byte, because that order is the little-endian framing.

For the header bytes I'll cast with (byte) instead of calling byteValue(). Both narrowing forms keep the low eight bits, so the reconstructed 'F','P',lo,hi prefix and the hex log line come out the same. The buffer sizing stays messageLength+4 for nLen and messageLength for buff and len. The copy of nLen-4 bytes after the header also stays the same.

As for edge cases, readWithCheck returns an int, and I assume it already handles end-of-stream itself, since the old code passed its result straight into Integer without checking. Switching to primitives doesn't change that. A zero length still gives an empty buff, and the read loop is skipped. Nothing else depends on the removed method-level length variable.

A test would feed a stream containing 'F','P', a two-byte little-endian length and a payload. It would assert that the logged or dispatched buffer matches the input byte for byte, and it should include a length byte at or above 0x80 to confirm the narrowing cast round-trips. A second test would check that messageTypeNeedsTcpIpAck returns true for each listed type and false for one that isn't listed.